The Mine screen's visitors and likes stats lead to routes that have no screen. Opening either one only shows the route's name as plain text. Users should see a titled list of who visited their profile, with visit counts, or who liked it. Tapping a user should open that user's profile.

In RouteContents, the `when` over the route sends each known route to its screen's composable. Anything unmatched falls through to the `else` branch, which draws `route.toString()` with TextKit.text. VisitorListRoute and LikeListRoute have no branch, so they land in that fallback. The fix is to give both routes a branch. The two lists differ only in the title, which data set to load and whether a visit count is shown. So I'm writing one VisitListScreen.content that takes a `visitors` flag rather than two near-identical screens. It reads VisitListViewModel's paged state. It shows "No more data" when the status is EMPTY, and a tap on a row navigates to Profile(user.uid).

Some edge cases need handling. A user with no nick falls back to showing the uid. The refresh must fire only once per composition, so it's guarded by a remembered value. VisitListViewModel, the string resources and the route objects also need checking, since they come from elsewhere. A test should pin down that each route renders its own title, not the route's name.